The message screens (fans, follow, reply, comment, system) use vague or misleading local and parameter names, such as `ic`, `v2`/`v3`, and `estatus`. These names make the edit-mode and delete-confirmation logic harder to read and maintain. I want descriptive, consistent names across these screens, with behaviour unchanged.

In MessageFansFragment the row binding stores the selection indicator (R.id.ac) in a local called `ic`. It shows that view only in edit mode and marks it selected from `item.isChecked`. The confirm dialog's `onResult` callback names its extra arguments `v2` and `v3`, and the same callback in MessageReplyFragment calls them `p1` and `p2`. Neither name says what the values are. I'll rename the local to `checkView` and the callback parameters to `data` and `tag`. Using the same names in every fragment implementing `AbsDialogFragment.DialogCallback` makes the handlers read alike. This is a pure rename, and the `btn_dialog_positive` and `R.id.cv` branches stay as they are.

The same cleanup touches the sibling files. Leftover copy-paste names go, like `doc` and `videoCollectBean`, and so do the misleading boolean names in `setEditMode` and `updateSelectAll`; there `force`/`editMode` describe the parameters better. Kotlin parameter renames can break named-argument call sites, so I need to check callers. No new test is needed; the existing edit-mode and delete flows should behave exactly as before.